When the game loads its bundled resources on the loading screen (pic.bin, data.bin and the seventeen s-files), each file must be kept whole. Today, if the resource stream delivers a file in several smaller reads, only the first part is stored, and the font, data and images end up truncated. Loading should keep every byte, however the stream splits it.

Today, while counter is 0, the loading branch reads each resource with one call to is.read(buf) into a shared 100000-byte buffer. It sizes fontData, dataBin or imageData[idx] to whatever length that call returns. InputStream.read only promises at least one byte, not the whole stream, so any stream that answers in chunks leaves the array holding just the first chunk. The failure is silent, because exceptions are swallowed and counter advances anyway. I loop on is.read(buf, len, buf.length - len), adding n to len until a read returns zero or less, and I repeat this for all three kinds of resource. I keep the shared buffer and the exact-length copy, so the way the fields are filled stays the same.

Edge cases: the loop also stops once len reaches buf.length. So a file over 100000 bytes is still clipped at the buffer size, as a single read would clip it. I leave that limit in place. A missing resource still fails on the null stream and is swallowed, as before. The test builds the game through a class loader whose streams return at most 1000 bytes a read. It then checks that fontData and dataBin have the same lengths as the files on disk.